There is no test that a lower frame-drop target reaches every GOP already queued, not just the next one. A regression could leave later GOPs dropping at the old, higher rate. I want a unit test that pins this down.

My reading of the setup is as follows. Calling checkVideoCacheDropStatus(6000, 100) and then updateBufferStatus(6000, 60, 30) on a fresh FrameDropManager should leave 20 queued per-GOP drop targets of 7 each. After decreaseTargetDropFuture(3), each of those queued targets should be capped at 3. I still need to check this against the manager's queue logic. The risk I want to guard against is a cap that only touches the head of the queue or only the current interval. That would let later GOPs go back to dropping 7.

Since the whole queue is capped, nothing extra should be left to spread, so smoothDivideDiffIntoFuture should return 0. The next GOP should then drop one frame every 2000 / 3 + 1 ms, and getTargetDropInterval should read 667. Asserting both values catches a cap that skips queued entries and also a leftover difference that gets pushed into the future. I will put a short comment in the test saying where 667 comes from, so a reader does not have to work it out.